When saving an image on Android Q and newer, a failed MediaStore insert throws an uncaught exception and leaves the caller's input stream open. The save should instead fail quietly by reporting no result, the way copy failures already do, and release the stream.

Right now insertImageAndroidQ calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that returns null, it throws IllegalStateException("uri is null"), and nothing in this function catches it. That null check happens before the try that later releases both streams, so the inputStream handed in by the caller never gets closed. The comment just after it says copy failures release both streams and return null. So the null-insert case breaks the function's own contract twice: it throws instead of returning null, and it leaks the stream.

My fix is to handle the null with a run block. It calls IOUtil.release(inputStream) and returns null, which matches how the copy path already reports failure. I could have moved the insert inside the existing try/finally. That would drag the uri-dependent output stream setup into a branch where uri might not exist. The early return is simpler. There is no output stream yet, so only the input needs releasing.

Callers still need a look to confirm they treat null as failure and don't expect the exception. A test should mock insert to return null, then assert the function returns null without throwing and that the input stream ends up closed.